The member-team screen's code is hard to follow because several variables have names that say nothing or mislead. The field holding the delete-member reply is just "map1". The step loop calls each row "map", the same name as the outer result map being checked for its "201" key. The member list in the "201" branch is called "stpList", as if it held steps. I want these names to describe what they hold, so the delete flow, step grouping and member paging can be read and maintained safely. Behaviour must not change at all.

Today the activity keeps the reply from UsersDao.deleteMember in a field named map1. A background thread nulls it, fills it, and posts a message with what equal to 2. The handler then reads map1's "Code" and "Msg": on "200" it shows the message and reloads the current tab, otherwise it just shows the message. The field name hides all of this. Readers have to trace the thread to learn that map1 is the delete reply and not some general cache. I plan to rename it deleteReply, which matches its single purpose.

In the handler's step-building branch, the loop over stpList names each row map. The surrounding code also uses a name map for the response keyed by "200"/"201". That is probably a field, since Java would reject a loop variable that shadows an enclosing local. Inside the loop, map.get("StepContent") and the later map.keySet().contains("201") look like they refer to the same object, but they do not. I plan to rename the loop variable stepRow. All its reads move over unchanged: CustomerZFB, StepParentContent, StepContent and ParentStepID. The grouping logic stays exactly as it is: the first row opens a block, a new ParentStepID flushes the block into llCreateStep, and a repeated ID appends a StepContent line.

In the "201" branch the list taken from map.get("201") is also named stpList, yet it holds members and feeds TeamMemberListAdapter. It lives in its own block, so reusing the name compiles. Still, it suggests a link to the step list that does not exist. I plan to rename it memberList in both the Member_LIST and Member_LIST_EXTRA cases. That covers the null and size checks, the adapter construction, addMoreData, and both page-size comparisons. The step branch keeps stpList, because there it really is the step list.

I am choosing renames only, not restructuring. The code suggests bigger cleanups, such as passing the delete reply through msg.obj instead of a shared field, or pulling the duplicated TextView setup into a helper. Each of those changes behaviour or control flow, and this task asks for none. Mixing them in would make this change harder to review. The redundant deleteReply = null right before the assignment stays too, since removing it is a separate concern.

The main risk is a missed reference. The names are all local or private to this class and this file is the only one changing, so the compiler will catch any leftover use of map1 or a mistyped name. One subtle point: inside the step loop, every map.get must become stepRow.get, or it would quietly read the outer response instead. I will check that no unchanged map.get is left within the loop body. The map.keySet() check outside the loop must keep referring to the outer map. I should also confirm that nothing outside this class touches map1 via reflection or a subclass, though as a private field that seems unlikely.

Tests should pin down unchanged behaviour. After a delete, a "200" reply shows Msg and triggers the reload for the current tab, while any other code shows Msg only. Step rows with ParentStepID values A, A, B produce two blocks, the first with two step lines. A member page of 15 or more rows adds the footer once. An extra page of fewer than 15 rows sets addOver and removes the footer.